The Me screen's logout error callback logs through an unclear static call, unlike the rest of the screen's code, which is moving to Timber. A failed logout should be reported at error level, with the throwable and message, through the app's standard logger.

Today `LogoutErrorHandler.accept` passes the throwable and "Error logging out" to `t.a.a.d`. That name is unclear, and I can't tell from it what log level or logger it uses. The class also extends the raw `Lambda` type while implementing `Function1<Throwable, Unit>`. The sibling handlers for app config, account settings and logout success have the same pattern, and the view model around them is moving to RxJava 3 and Timber. So I want one logging entry point across these callbacks, and errors should be plainly marked as errors.

I'll call `Timber.e(it, "Error logging out")` so the throwable keeps its stack trace, and parameterise the superclass as `Lambda<Unit>` so it matches the `Unit` return. The handler must still only log, so a failed remote logout never reaches the local logout step. A test should check that `accept` logs at error level with the given throwable and that exact message, and has no other effect.